The draw path in BasePanoramaRenderer passes bare integers to its GLES20 calls. The component type is given as 5126 and the primitive mode as 5 in the plane, line-flat and default sphere branches. A reader has to know from memory that these mean GL_FLOAT and GL_TRIANGLE_STRIP, and mistakes are easy to miss in review. The subclass renderer has the same problem. Today it relies on a comment to decode the numbers. The call sites should name the GL constants they mean, and rendering must behave exactly as it does today.

The draw method in BasePanoramaRenderer branches on viewMode. In VIEWMODE_PLANE it records lastMode, and if updateQuadBuffers succeeds it points the position and texcoord attributes at quadVertices and quadTexCoords and draws 4 vertices. In VIEWMODEL_LINEFLAT it uses vertexPositions and texCoordsMain with 2 position components and draws vertexCount vertices. Any other mode except VIEWMODE_FRONTBACK draws only when texCoordsMain is non-null, with 3 position components. Every glVertexAttribPointer call passes 5126 as the type and every glDrawArrays passes 5 as the mode. Those values are GL_FLOAT and GL_TRIANGLE_STRIP. The code works, but the intent is hidden. The subclass PanoramaRenderer even carries a comment that mostly exists to explain the numbers.

I'll replace each literal with GLES20.GL_FLOAT or GLES20.GL_TRIANGLE_STRIP as appropriate. Those constants resolve to the same int values, so the GL calls and the behaviour are identical. I considered defining local constants in the base class for the subclass to share. The GLES20 class already provides properly named ones that any Android GL developer recognises, so adding my own would only create a second name for the same thing. Component counts, strides, normalized flags and vertex counts stay as they are. The 4, vertexCount and halfVertexCount are real counts, not enum values.

PanoramaRenderer needs the same treatment in its plane, line-flat and front/back branches. Its explanatory comment then shrinks to just noting that the quad has four vertices. It's worth grepping the rest of the project for other bare GL enums passed to GLES20 as well. There is no logic change, so the check is that each view mode still renders the same. A unit test adds little. A quick visual run through plane, line-flat, front/back and sphere modes confirms nothing regressed.